The coroutine that drives the Douyin feed preloader and clears errors on the Bili detail, list, login and settings screens and the Douyin settings screen goes through helpers and members with unclear names. The visible-index read, the index clamp, the safe list lookup and the state-flow retry loops are all reached this way. The feed branch also reads video ids through a field that other code now reaches as `awemeId`. I want this code to use the standard Compose, Kotlin and coroutine APIs and the real video id. It should read clearly and keep working with the rest of the feed code, with unchanged behaviour.

Case 2 of ActionCoroutine works out which feed videos to preload. It takes the list state from `receiver`, reads a first-visible index through a member called `j()`, and takes a page offset from the MutableIntState in `tertiary`. From those it builds a current/next pair of ids and hands it to `VideoPreloader.update`. The state type is cast as `c0.e_2` in `create`, but the local in `invokeSuspend` is declared as `c0.c0_2`. That mismatch is unclear, and I don't want to rely on it. The clamp goes through `l1.b.R` and the bounded lookups through `za.m_2.c0(index, items)`. The id is read as `VideoItem.id`. Cases 6, 7, 8, 9 and the Douyin settings case each clear an error in a `MutableStateFlow` with a loop on `uiState.j(expected, copy)`.

What each of these calls does is clear from the branches around it. `j()` on the list state is the first visible item index, so I use `LazyListState.getFirstVisibleItemIndex()`. `R(x, 0, lastIndex)` is a clamp, so `RangesKt.coerceIn`. `c0(index, items)` is an indexed lookup that returns null past the end, so `CollectionsKt.getOrNull(items, index)`. I have to watch the argument order here, because the list comes first in the standard call. On a MutableStateFlow, `j(expected, new)` inside a retry loop is `compareAndSet`. I take the `awemeId` field because the rest of the feed code compares and passes videos by `awemeId`. Leaving `.id` here would send the preloader keys that the other code would probably not match.

I could wrap the unclear helpers in small local functions with readable names. That would keep two names for the same thing, though, and the standard library calls already say what they do. So I replace each call in place. The receiver cast in `create` for case 2 has to become `LazyListState` at the same time, so that `create` and `invokeSuspend` agree. Otherwise the cast in `invokeSuspend` would fail at runtime.

The edge cases need care. `coerceIn` throws when the minimum is greater than the maximum, and for an empty list `getLastIndex` is below 0. The empty check runs before both clamping branches, though, so the bound is always at least 0 there. In pager mode a page past the end clamps to the last item, and the next lookup returns null. When `position <= 0` the pair is (null, first id). Otherwise the current item is `position - 1` after the clamp. When not in pager mode there is a bare `getFirstVisibleItemIndex()` call whose result is thrown away. I keep it as it is, since it is probably a read that matters for state observation, and I won't reason further about it. The CAS loops re-read the value on every pass and build the copy from that read, so the semantics hold.

A comment in case 7 still says the loop stops "when uiState.j accepts". It needs a look so it names `compareAndSet`. I should also check the other uses of `VideoItem` in this file and confirm that nothing reads `.id` anywhere else. I should confirm the DouyinFeedUiState fields that case 2 reads too.

A test should pin down the pairs passed to `VideoPreloader.update`. With an empty list it should get (null, null). In pager mode with a page beyond the range it should get the last id and null. In list mode with position 0 it should get null and the first id. In list mode with a middle position it should get ids for `position - 1` and `position`. All of these should be `awemeId` values. For the CAS cases, a test should check that the error is cleared after a single run, and that a concurrent update made between the read and the set survives.